The photo/video capture screen no longer fits the messaging and dialog APIs the rest of the app now uses. The message handler type and the loading dialog have moved to new packages. The base activity's way of sending a process message has a new name, and so does the call that clears the selected-photo holder. Until this screen uses the current names it will not build. It needs to line up with the other views so captured images and videos still send, the holder is still cleared on close and destroy, and the screen still hands off to the friend or group chat afterwards.

Right now the activity imports `MessageHandler` straight from the core package and `LoadingDialog` from a `dialog` subpackage. It sends each captured image or video message with `sendMessage` and clears the selection with `photoSelectHolder.onReset()` in four places: `onDestroy`, the close path, and both send-complete callbacks. Other views are moving to the same naming. `ChatView` and `GroupJoinDetailView` now use `setActivity`, `registerHandlers`/`registerHandler` and `registerProcessMessage`. `MessageHandler` becomes a member of `MessageHandlers`, and `LoadingDialog` sits directly under `widget`. This file still uses the old names, so it has to follow.

The fix here is only renaming, with no change in behaviour. I update the two imports to `com.taltevan.core.MessageHandlers.MessageHandler` and `com.taltevan.widget.LoadingDialog`. The send in the capture loop becomes `registerProcessMessage(message)`, which matches what the other views now call on their activity. Every `photoSelectHolder.onReset()` becomes `reset()`. I could wrap the old names in local helpers, but that keeps two vocabularies alive and works against the consolidation, so I am renaming the call sites directly. I still need to confirm that `registerProcessMessage` on `BaseActivityProxy` actually dispatches the message the same way `sendMessage` did, and is not just a registration step.

Order matters in the two send-complete callbacks. `photoSelectHolder.getTitle()` has to be read into `selectKey` before the holder is cleared, because the reset wipes it and the chat switch needs the key. The nearby comment says this, and I keep that order. In the close path, the holder is cleared after `onClose`, removal from the activity stack, and `onBackPressed`. `onDestroy` clears it again. So `reset()` has to be safe to call twice, which probably already holds, but I should check. Since other files change together with this one, I also need to check whether anything else in this activity uses `LoadingDialog`'s listener type, which is now `CancelCallback` elsewhere.

A test should confirm that the activity compiles. Capturing an image or video should still dispatch a message for the selected key. After the send completes, the app should open the friend or group chat using the title read before the reset. Both closing and destroying should leave the holder empty.